The opal bow's arrow entity registration doesn't type-check, so the mod won't build or load. It should compile and register the "entitybulletopal_bow" entity with the same settings as now: tracking range, update interval, velocity updates, client factory and hitbox.

The registration in OpalBowItem starts a builder chain with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC). Because that call is the receiver of a chain, it has no target type. The builder's type parameter therefore has to be inferred from the constructor reference alone. ArrowCustomEntity probably has several constructors, which makes that reference inexact, so inference can't use it. The builder then likely ends up typed against a broader bound than ArrowCustomEntity. After that, the later setCustomClientFactory(ArrowCustomEntity::new) and the final entity type don't line up with what the chain expects, and compilation likely fails.

I'll give the call an explicit type witness, <ArrowCustomEntity>, so the whole chain is typed to the arrow class. I could also cast, pull the builder into a typed local, or swap the method references for lambdas. The witness is the smallest fix and keeps the one-expression supplier form. The result still feeds the Supplier<EntityType<?>> list in SuperswordModElements, which SuperswordMod registers. The check is that the project compiles and the entity registers under "entitybulletopal_bow" with tracking range 64, update interval 1 and a 0.5 by 0.5 hitbox.